The cloud backup task and the zip backup engine each zip a directory through an older archive helper, not the project's shared zip codec. Both should archive through the one shared codec, so directory zipping behaves the same everywhere and lives in one place.

Today CloudBackupTask builds a ZipHelper from the archive package and calls zipDirectoryPath(dirPath, zipPath) inside a try that catches IOException. ZipBackupEngine does the same with its own ZipHelper instance. I want both callers on the Zip class in the codec package, calling zip with the same two paths. Keeping ZipHelper alive next to it would leave two implementations that could drift apart. I am not wrapping or subclassing it, because swapping the call is simpler.

The existing IOException catch stays as it is, so Zip.zip probably throws IOException for the same failures. I should confirm that, and check that it takes the same source-directory and target-file arguments in the same order. After that I need to search for any remaining ZipHelper users before retiring it. A test should zip a sample directory to zipPath through both callers and check the archive's entries. It should also force an I/O failure and check that it still lands in the existing catch.